The three-day workout screen builds on a base class and action-bar helpers with unclear short names (`i`, `v`, `q()`, `c(...)`). It also reaches into an internal field `e` to set the title. This is hard to read and fragile. The screen should use the standard AppCompat activity and action-bar API, with the same behaviour: day title shown and up navigation enabled.

Right now `WorkoutsSubCategreyThreeDays` extends `i` from `b.b.c`. In `onCreate` it calls `q()`, and if that is non-null it casts the result to `v` and calls `setTitle` on its field `e`, passing `dayOrder[dayIndex]`. It then calls `q().c(true)`. From the way they are used, these are probably the support action bar, its implementation class, the wrapped toolbar and the display-home-as-up setter. Reading them takes guesswork. The cast ties the code to one action-bar implementation, so a different one would probably break it.

I'll make the class extend `AppCompatActivity` and swap the helpers for `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The null guard stays, so a theme without an action bar still skips the block. The title still comes from `dayOrder` indexed by the `"day one or two or three"` extra. I'm going with the public API rather than keeping the cast to `v`, because `ActionBar.setTitle` already sets the title. The other plan screens (`TwoDaysperWeek`, `ThreeDaysperWeek`, `The_FourDaysPerWeek`, and the two- and four-day sub-category screens) use the same pattern, so they get the same treatment.

The menu and home handling further down in this class still needs a look for any other obscure base-class calls. A test should check that the bar shows `dayOrder[dayIndex]` with the up arrow enabled, and that there is no crash when no action bar is present.